The merchant sign-up screen ("商家入驻") has several rough edges. The SMS-code countdown keeps running after the screen is closed, and it touches views that no longer exist. When the countdown ends, or when a valid 11-digit phone number is typed, the "get code" button becomes clickable again but still looks disabled. Server replies that lack "data" or "message" make the whole response fail, and the user sees nothing. Setting the underline on the agreement link also clears the text's other paint flags. The screen should behave robustly, keep its visuals consistent, and tell the user when a response can't be read.

Right now the countdown (myCountDownTimer) is started and never cancelled. If the user leaves the screen mid-countdown, onFinish still fires later and calls setText and setClickable on getSmsCode, and it re-adds mTextWatcher to etPhone, all on a destroyed activity. Cancelling it in onDestroy, with a null check because the timer may never have been created, fixes that. The button state is also inconsistent. onFinish and the 11-character branch of afterTextChanged re-enable clicking. The shorter-than-11 branch switches to the grey "nophone" drawable, but neither re-enabling path restores the active background. I'll set button_shape03 in both places. I'm assuming that drawable is the normal active style, which is worth checking in the layout.

For parsing, both response branches use getString for result, data and message. Any missing key throws JSONException, which is only printed, so a partial server reply looks to the user like nothing happened. In the SMS-send branch I'll switch all three to optString. A missing result then becomes an empty string and falls into the failure path, which is fine. In the register branch I'll keep getString for result, since there it really is required. I'll only relax data and message, and add a toast when parsing fails, so a malformed body gets visible feedback. One catch: if message is absent on success, ToastManager.show receives an empty string. That is tolerable, but worth noting.

The underline flag is set with setFlags(UNDERLINE_TEXT_FLAG), which wipes existing flags such as anti-aliasing. OR-ing it into getFlags() keeps them. Tests should cover these cases: destroying the activity mid-countdown produces no callbacks; the button background returns to the active drawable after the countdown ends and after an 11-digit number is entered; responses without data or message still yield the right success or failure toast; a non-JSON body shows the parse-failure toast.